Track pages in a mix misbehave in three ways. If the same track appears more than once in a mix, a page can resolve to the wrong position. A page that has shown a podcast and is then reused for a normal track keeps the podcast controls: seek buttons visible, and the add-to-mix, review and star buttons hidden. The playing indicator also fails to light up for the track that is actually playing. Each page should resolve its own position, show the controls that fit its current track, and reflect the play state correctly.

When the page resolves its track's position in mixTracks, it scans from the start and stops at the first entry whose key equals the track id. That is fine for unique tracks, but when a track appears twice, every copy gets the first occurrence's index. I want to trust the page's own index first. If it is in bounds and the entry there has the same key, that is the answer. Only if that check fails do I fall back to the linear scan, which I gate on trackIndex still being -1. I keep the bounds check strict, with index at least 0 and below size, so a stale or negative index goes to the scan and never throws.

For visibility, the podcast branch sets seekFoward and seekBackward to VISIBLE and hides btnAddToMix, btnReviewWrapper and btnStarWrapper. Nothing restores them for other tracks. The existing comment even says non-podcasts keep whatever an earlier binding set. Once a view has bound a podcast, every later non-podcast binding inherits the podcast layout. Relying on XML defaults is not enough when views are reused, so I add an explicit else branch that does the opposite and rewrite the comment to match. The parental advisory line already sets both states, so it needs no change.

In the PlayStateChangeEvent handler, onSuccess compares iBeatPlayable.getPlayableId() with track.getId(). For a track inside a mix, the playable id is probably not the track id, for example a mix or context identifier, so isUpdate stays false. Comparing getTrackId() instead, with the same null guard, matches what the page holds. I should check that getTrackId is filled in for every playable kind that reaches this view, podcasts included. I also update the Javadoc, which mentions the playable id.

Tests should cover several cases. A mix with a duplicated track, where the page at the second position resolves to that position. An index that is out of range or points to a different key falls back to the scan. A view bound first to a podcast and then to a regular track shows the seek buttons GONE and the other three controls VISIBLE. A play event whose playable's track id equals the page's track marks it as playing.